The station player screen does not build against the current APIs it depends on. The equalizer view, the action bottom sheet, and the player action click listener each expect names or access that the fragment does not provide. The fragment and its click listener need to line up with those APIs so the player compiles again, and so that opening the actions sheet and favouriting a station keep working.

StationPlayerFragment keeps its action sheet in a private `bottomSheet`. PlayerActionClickListener is being moved to read and dismiss that same sheet through `localStationFragment.bottomSheet`, so the field has to become visible outside the class. Dropping `private` is the smallest fix. A dedicated accessor would only wrap the one nullable reference the listener already null-checks before calling `show`. The equalizer is probably now a wrapper view rather than a Lottie view itself, so the animator listener and the `AnimationEndListener` target go on its `animationView`. In `createBottomSheet`, `ActionBottomSheet` now seems to expose `items` and `clickListener` as properties, so the setter calls become assignments.

The listener also calls `cancelAutoProgress`, `getCurrentMediaIdentifier`, `contentView` and `mainActivityListener` on the fragment. I still need to confirm those exist on the fragment or its base class. A test should check that tapping the actions button with a sheet present plays the animation and shows the sheet. It should also check that a null sheet does nothing beyond cancelling auto-progress, and that favouriting still toggles the button's state.